The navigator that opens every screen mixes two naming styles. Some entry points are called "start…" and others "open…", and a few names give no hint of what they do. Call sites have drifted from the navigator: some use a two-argument subject-detail call, some use a single-letter method for the top list, and some use profile and login names that need checking. The two reputation-list overloads differ only in their arguments. I want one consistent "open…" vocabulary, names that show when a screen returns a result, and a product order list entry point. Screens should behave exactly as they do today.

The navigator is a static utility class. Most methods build an Intent for one activity, add a few extras and start it. Over time two conventions have built up. Most methods are openX, but a long tail is startX: startPlusMaterialDiscovery, startWithdrawCash, startKidClothesSuitDetail, startSubjectDetail, startTopList, startShopMain, startUserBalance, startOrderIncomeDetail and others. Callers have to guess which prefix a screen uses. The call sites in the group card and blog item views suggest that guessing has already gone wrong. They call startSubjectDetail with two arguments, but the only startSubjectDetail here takes a third showShareDialog flag. TopListView calls a method named g, which is unclear and does not match anything readable in the navigator.

The fix is a rename to open… and no behavioural change. I keep every method body as it is, including the Intent target, the extra keys ("refer_id", "cash_count", "suitId", "subjectId", "showShareDialog", "promotion_id", "type" and so on) and the values passed. The internal delegates follow the renames. openSubjectDetailById forwards to openSubjectDetail with false. openReputationList forwards to the tagged variant with a null tag. I could add open… aliases and leave the start… methods in place. That would keep old callers compiling, but it keeps both vocabularies alive, which is the problem I am trying to remove. A clean rename makes the compiler list every stale caller.

Some methods need more than a prefix swap. startCrop and startCheckOut take an Activity and are clearly launched for a result, so I name them openCropForResult and openCheckOutForResult to show that at the call site. The two startReputationList overloads become openReputationListWithTag, the four-argument form with tagId and position, and openReputationListForProduct, which passes null and 0. Overloads that differ only in arity are easy to mix up when one argument is nullable. The growth-record pair gets names that say which mode they open: openGrowthAddRecordEdit for the BabyRecord variant and openGrowthAddRecordBorn for the babyCount variant. startUserBalance becomes openBalance. startSecondKillBrandCategoryDetail becomes the shorter startBrandCategoryDetail. It still targets SecondKillBrandCategoryDetailActivity with the same extras. I also add an order-list entry point for product orders that forwards straight to openOrderList with the same status and type, so callers on the product side have a clearly named door.

Methods I am not touching need care. startCertify and its overloads, openBrandDetail and openUrlOrScheme stay as they are. Where start and open versions of the same name already existed, the renamed method must not collide with an existing signature. The openReputationList three-argument form next to the new two- and four-argument names is the case to check.

Every caller across the project has to move to the new names. The subject-detail callers in MYGroupCardArticleView and MYGroupBlogItemView switch to openSubjectDetailById, which keeps the current false share-dialog default. TopListView switches to openTopList. The profile call needs checking against openUserSpace, and the login call against startLoginActivity. Files beyond these probably reference the old start… names too, so I will rely on a full build to find them, not on a text search.

For verification, the build succeeding is the main signal. Beyond that, a test should check that a few renamed methods produce the same Intent as before: the same component and the same extras. The cases I care most about are openSubjectDetailById setting showShareDialog to false, openReputationListForProduct sending a null tagId and position 0, and the new product order list method matching openOrderList for the same inputs.